When a signed-in user opens the home screen, nothing in the launcher tests checks that the background device-reconnect service gets started. If that start is lost, paired devices silently stop reconnecting. The home-screen test should fail whenever opening the home screen no longer starts that service.

The current test, eachBarItemShowsItsTab, signs in and builds HomeActivity through Robolectric's setup(). It then only looks at the bottom navigation bar and the ViewPager2, checking that each tab id maps to the right fragment class, such as MineFragment and DeviceFragment. It says nothing about services. Since the test already drives HomeActivity through its whole startup, that is the natural place to also check that DeviceReconnectService is started. A separate test would repeat the same sign-in and setup for one extra assertion.

Right after setup I read shadowOf(home).nextStartedService and compare its component class name with DeviceReconnectService's name. Comparing the class name checks the target without depending on intent extras or flags. If no service is started, nextStartedService is null and reading its component fails the test, and that failure is what we want. I rename the test so the name covers both checks. The only other thing needed is the DeviceReconnectService import.